The SSO login code uses inconsistent names for the same ideas: navigation origin, OTP request fields, the social platform, login reset and the language download callback. The login page should use the aligned SSO API names so the module reads consistently across callers and is easier to maintain.

LoginPage navigates to the OTP verification screen through SsoPages.VerifyOtp.withVerifyOtp with a verifyOtpScreen argument. Elsewhere, SSOFragment passes onNavigateTo, platform, emailId, mobileCode, mobileNumber and language, and a downloadLanguages callback. These describe the same concepts under different names. The API is being renamed: navigatingFrom for where the OTP screen is entered from, email/dialingCode/phoneNumber/cultureCode on OTPGenerateRequestBody, socialPlatform, and downloadLanguage. On this page that means passing navigatingFrom = VerifyOtpScreen.Mobile, calling model.resetLoginState() in the dispose block, and calling model.loginByMobile on the login click.

The login click is more than a rename. It currently concatenates dialCodeState text with the phone text and calls requestOtp. Passing the dial code and number as separate arguments matches the split dialingCode/phoneNumber fields, so the view model probably no longer has to pull the number apart again. Behaviour should otherwise stay as it is. The reset still runs only when isOtpPageOpened is false. The OTP field is still cleared after the click. Every other caller of these renamed members still needs a look. A test should confirm that loginByMobile receives the dial code and number unchanged, and that navigation happens once isOtpSent is true.